When someone picks a date in the add/update event dialog, the date button should show exactly that day, whatever the device's time zone. On the days when summer time begins, in zones such as Australia/Sydney, Pacific/Auckland, Africa/Cairo and America/Santiago, the dialog's tests do not cover what the button shows. The tests should prove that the picked day is the one displayed there. Also, the check that an existing event's image preview is loaded is timing-dependent and flaky, so it should wait for the image to appear.

The dialog test already picks a date three days ahead and checks the button against utcDay. But it runs in a single zone, and that day is not a summer-time start. The material date picker hands back midnight UTC for the chosen day. Our code turns that into a local date for display, probably through the device zone. On a day when the clocks jump near local midnight, that conversion can land on the wrong calendar day, so a user would see a date other than the one they tapped. The reminder sheet and the widget start-date row feed picker selections through the same kind of conversion, so I want one shared list of risky zone/day pairs that every test can loop over. Hence a utcTime helper and a zoneDays list in the driver, alongside utcDay.

In this test I will loop over those pairs. For each, I set the zone, pick that day's UTC midnight, and assert the button text equals the picked "dd/MM/yyyy" string, passing the zone as the message so a failure names it. The loop runs after the existing future-date check, before the countdown-visibility part. The zones are set to differ from the test's usual one, and the later steps may depend on that usual zone. In the reminder sheet test I reset to America/New_York explicitly for that reason. Here it still needs a look whether the countdown assertions care.

Separately, the update-path assertion that imagePreview already has a drawable depends on the image loader finishing first. I will switch it to idleUntil, as the main activity thumbnail checks do, so the test waits rather than races.